When a waybill has been cancelled, its detail screen shows a "删除订单" (delete order) button, but tapping it does nothing. Users cannot clear cancelled waybills out of their list. Tapping it should ask for confirmation, then delete the order, close the detail screen, and drop the waybill from All Waybills.

The next-button click handler in WaybillDetailsAct works by matching nextButton's current text against string resources. It has branches for paying, for Rate_of_loading (a confirm dialog wired to confirmReceiptListener), and for the literal "线上收运费". No branch matches the Delete_order text, so the button falls through every check and nothing happens. The least invasive fix is one more text-matched branch in the same chain. It reuses showConfirmDialog with confirmOrderListener, titled Delete_order, with Close_delete_order as the message. I am assuming confirmOrderListener already drives the presenter's delete or close call and finishes the activity on success. That needs checking, along with the Close_delete_order resource and its wording.

The test should open a cancelled waybill from All Waybills and tap "删除订单" on relative_total. After confirming, it should wait for the detail screen to finish. It should then reopen All Waybills, go to the closed tab, and assert the waybill's position is -1, so it is really gone and not just hidden.